The overview screen reads the user's language preference with hard-coded strings: the preferences file name, the key and the default value. If these drift from what the main menu writes, the overview silently falls back to the wrong language. The overview should read the preference from one shared definition.

OverviewActivity.onCreate opens the "CommonPrefs" preferences file and reads "Language" with "en" as the fallback. It then uses that value to pick the language branch for the webview. These literals repeat, by hand, what MainMenuActivity presumably stores. A typo, or a rename on either side, would make the overview read an empty file or a missing key. The default would then quietly win, and nothing would flag it. The fix is to point at MainMenuActivity.SHARE_PREFERENCE_FILE_KEY, LANGUAGE_KEY and LANGUAGE_DEFAULT. I need to confirm that those constants exist there, and that their values equal the old literals so stored preferences keep working. I prefer this to a second private copy of the strings here, because the owner of the write should also own the names.

The lang.equals("en") branching stays the same. If LANGUAGE_DEFAULT is not "en", though, the fallback behaviour changes, so I need to check it. Other activities that read these preferences with literals probably need the same treatment. A test should set the language through the main menu's keys and check that the overview picks it up. It should also check that, with no stored value, the overview falls back to the shared default.